The goods detail page needs to open and show the product's details, and adding to cart from it needs to work, including through the colour/size sheet. Today the page fails while being set up because it asks its list adapter for stable ids after that adapter is already on the RecyclerView.

The pull-load manager builds a BaseMultiTypeAdp from the presenter's layout map and click listener, and that adapter sits on mRecyclerView from setup onward. The goods detail page later calls setHasStableIds on it. RecyclerView's adapter probably refuses to change that flag while observers are registered, and an attached RecyclerView is one, so the call throws. Other pages never ask for stable ids late, so only the detail page hits this.

I could have the detail page request stable ids before the adapter is attached. But the manager owns the adapter's creation and attachment, so the fix fits best there. I override setHasStableIds in the anonymous subclass. If mRecyclerView currently holds this adapter, I set the view's adapter to null, apply super, then put the adapter back. If the view is null or holds another adapter, it is just the plain call. Re-setting the adapter rebinds its views, which is acceptable this early in the page's life. Separately, the detail, coupon and add-to-cart requests start sending LanguageManager's selectedLanguageValueForWeb instead of null. Tests should open detail 1001 and see "Floral Maxi Dress". They should check that tapping add without a size opens the SIZE_CHOOSE sheet and adds nothing, and that confirming the sheet brings the server cart count to 1.